The chat screen test only checks which message texts appear, not which side they are drawn on. A sent row and a received row could end up on the same side, or be swapped, and the test would still pass, even though the left/right split is how a user tells their own messages from the other person's. I want the test to also check the side of each visible message row, so a wrong or missing alignment fails. The other chat test, which only cares about which texts are shown and in what order, should keep checking that.

Today `shownTexts` walks the recycler view after calling measure(0, 0) and layout(0, 0, 1080, 1920). It collects the text of every visible `tv_msg` TextView into a list. The first-contact test turns that list into a set and compares it with "Hi Anna" and "Hello Bob". So it proves both rows are rendered, but nothing about where. The item classes it checks, `SentMessageItem` and `ReceivedMessageItem`, are model types. They say nothing about the layout either.

I will have the helper record, for each text, whether the row is drawn on the right half. After layout, for each matching TextView I take its drawing rect and map it into the recycler view's coordinates with offsetDescendantRectToMyCoords. Then I compare its left edge with half the list's width, using `>=`, so an edge exactly at the midpoint counts as right. Mapping into the list's coordinates, rather than reading the view's own `left`, matters because `tv_msg` is nested inside a row layout. Its own offset is relative to its parent, not to the screen. The return type becomes a map from text to that flag. I use a `mutableMapOf`, which keeps insertion order, so callers that care about order can still read the keys in order.

One edge case: two rows with the same text collapse into one entry. That is fine for these tests, whose texts are distinct, but it is worth keeping in mind. The expected map pins "Hi Anna" as not on the right half and "Hello Bob" as on it. The comment I am putting beside the assertion speaks of the user's own row on the right and Bob's on the left. So before settling the expected values I should confirm against the sent and received row layouts which side each one actually places its `tv_msg`.

The group-sync test compares against a list of shown texts. It only needs the texts, so it will read the map's keys as a list and keep its current meaning. The group-boundary assertions that follow stay as they are.